The video example preview dialog only turns on looping when playback is prepared. The standalone prepared listener, which also deals with the loading view, cannot reach the dialog's binding from Java and is not wired in. Previews should loop and update their loading state once ready.

Right now VideoExamplePreviewDialog keeps `binding` as a private Kotlin property. In loadExample it passes setOnPreparedListener a lambda that only calls setLooping(true). Meanwhile ExamplePreparedListener is a Java class that already sets looping and null-checks the binding and its loadingView, probably to update the loading indicator. It reads `videoExamplePreviewDialog.binding` as a field, which a private Kotlin property does not expose to Java. It also assigns `VideoExamplePreviewDialog.DEFAULT_VALUE` to an unused local `i`. I still need to check whether that constant exists at all.

I'll make `binding` a public var so Java can call getBinding(), and register ExamplePreparedListener(this) in place of the lambda. I won't add a separate accessor method, because Kotlin already generates one. I'll drop the dead `i` local. AgreementClickListener has the same pattern and also changes. A test should confirm that a prepared callback with a null binding only sets looping, and that with a binding it sets looping and handles loadingView.